The screen tests each carry their own copies of the same helpers: touch and drag, reading a bitmap out of a drawable, finding list rows, picking a colour from the wheel dialog, a local image server, and waiting for background work. The copies drift apart, and the shared wait helper uses a shorter loop that never moves the looper clock. The edit screen tests also call the toolbar handler methods directly with a null view instead of pressing buttons. I want one shared set of helpers that every screen test uses, and tests that press the labelled buttons the way a user does.

Right now the edit screen test defines its own pick, holder, tile, drag, touch, bitmap, find, serve, urls, idle and waitFor. Its waitFor polls up to 3000 times, sleeping 10 ms and calling idleFor for 10 ms each time, and then asserts "timed out". The package already has a small Waits class, but its until only loops 500 times and calls plain idle(), which does not advance the main looper clock. Delayed messages such as Picasso's batched deliveries can therefore stall under it. The mixer and filter screen tests keep their own copies of similar code too, including the DecodingMedia shadow that lives inside FilterScreensTest.

I'm going to make Waits the single home for all of this and make it public. until gets a 60-second wall-clock deadline and idles for 10 ms per pass, so both kinds of test get the clock-advancing behaviour. The image server (a PNG sent as application/octet-stream, so URL.getContent() doesn't hand back an AWT producer), urls, holder, tile, touch, drag, bitmap, the colour-wheel pick and the MediaStore decoding shadow all move there. Each test then imports what it needs statically or calls it through Waits. I could have pulled the edit test's versions up into a base class instead, but a class of static helpers lets the tests keep their own runners and configs. The mixer test also needs the shadow added through @Config. I also add small helpers for a solid-colour bitmap and for the DCIM "Multiple Photo Mixer" album directory, so the tests stop repeating that setup.

The bigger change in behaviour is how the panels get opened. Calling EditOverlay4(null), EditBoder4(null) and the others skips the layout wiring entirely, so a broken onClick binding would go unnoticed. A tap helper that searches the decor view for a clickable TextView whose text matches a label fixes that. The labels I use are "Overlay", "Gradient", "Border", "Text", "Sticker" and "Save". These must match the layout text exactly, and each must match only one clickable view, because the search returns the first hit. I still need to check the edit layout for duplicates, since a hidden view with the same text could be found first. If nothing matches, the find returns null and the test fails with an NPE. That is blunt but visible.

The save test currently drains every started activity in a loop and then waits for a new one. The drain loop would also swallow FinalActivity if it had already started. Instead, I assert that the first started intent carries PackageManager.ACTION_REQUEST_PERMISSIONS. Then, after granting, I wait on peekNextStartedActivity and only consume the intent once it appears, checking that it targets FinalActivity. The saved file's parent is compared against the shared album helper.

In the offline panel test I stop checking that the overlay layout is gone right after opening borders. Panel visibility is already pinned by the panel-flags test, which also switches through overlay, gradient and border by tapping now.

Each test must keep asserting what it did before. That means the tile counts for each panel (9, 10 and 8 offline; 151, 100 and 67 online), the blue pixel from the server, the sticker and text fragment results, and the PNG written to the album. The other differences are that panels are now reached by pressing buttons and waits go through the shared helper. The cleanup of unused imports in each test follows from the move.